When a user deactivates or downgrades the Circles Infinite premium sweetener, the request reads the product id straight from the fragment's params. If that key is missing, the request goes out with an empty product id. Both actions should use the product id the fragment already holds, so the right product is deactivated.

The feedback-submit path and the downgrade button both call deActivatePremiumSweetner. Each one pulls "premium_product_id" out of getParams() again and falls back to an empty string, while the fragment already has a premiumProductId field. So there are two sources for the same value, and the one used here quietly turns a missing key into "". The fix is to pass premiumProductId in both calls and keep everything else the same: comboId, the disable flag (disableModeWithoutContract or true), todaysDate or null, and the trailing true.

I still need to check how premiumProductId is initialised, and whether it is set before these listeners can fire. If it is nullable, I need to know how its type fits the view model's parameter. I also need to check whether other call sites or the view model should change to match. A test should confirm that both click paths forward exactly the stored premiumProductId, including when the param key is absent.